The app-start test only checks that the sync action is visible in the toolbar after login. It never checks the badge titles on the Messages and Service Requests menu items. Those titles should carry counts taken from the seed data: "Messages (3)" and "Service Requests (2)". Without a test, a regression in the polled counts or in how the menu shows them would go unnoticed.

Today the test logs in, launches the host, and checks that it is a MainActivity with action_sync visible. It then checks that the bottom navigation selects nav_clients and that the fragment container holds a ClientsFragment. The unread-message and pending-service-request counts are shown in the titles of action_messages and action_service_requests. Those counts are polled every 30 seconds, and a refreshed menu reflects them only on the next poll after the first one. So reading the titles straight after launch would probably give stale or missing counts.

I pull the toolbar menu into a local so the sync check and the new checks share it. Then I let pending work settle with Host.runUntil(2000) and advance the main Looper by 30 seconds with shadowOf(...).idleFor, so the next poll fires. Idling only the Looper is not enough, because the poll result may finish off the main thread. So I wait with Host.runUntil on a condition until the messages title equals "Messages (3)", and only then assert the service-requests title. A fixed sleep would be flaky. This needs the Looper and Duration imports and the Robolectric shadowOf import. The test should pin the exact title strings, which tie the counts to the seed: 3 unread messages and 2 pending service requests.